The app promotion screen has two lifecycle and error-handling gaps. When the promotion request returns an error status, the screen still reveals its main container, even though there is nothing to show. Closing the screen also leaves the pager's auto-scroll timer running, so its ticks keep reaching an activity that no longer exists. The screen should treat an error status the same way it treats a failed request, and the auto-scroll should stop once the screen is destroyed. The tests should cover both behaviours so neither one comes back.

In onResponse, AppPromotionAct hides the progress bar and then makes mainContainer visible right away. It goes on to read response.body() and cast its data. Retrofit delivers an error status through onResponse, not onFailure, and in that case the body is null. The screen either shows an empty container or fails on the null body. The pager auto-scroll runs on a field named timer, and nothing cancels it when the activity goes away. Its scheduled ticks keep firing and touch the viewPager of a destroyed screen. I also read this as a leak of the activity.

For the error status, the smallest fix that matches the existing failure path is to return early when response.body() is null. That return goes after progressBar is set to GONE and before mainContainer is made visible, so the end state matches a failed request. I considered checking response.isSuccessful() instead. The null body is the thing that would actually break the later code, though, so guarding on it covers both concerns. For the timer, I override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling in onPause or onStop would stop the scroll while the screen is only hidden, and there is probably no restart path, so destroy is the right point. Timer.cancel is fine to call even if nothing was ever scheduled.

The test helper has to change to support this. loaded() currently returns the activity itself. To drive the lifecycle it needs to return the ActivityController, and the first test then calls loaded().get(). The pager test still waits for the current item to become 1. After that it runs screen.pause().stop().destroy() and checks that act.timer.schedule with a no-op TimerTask throws IllegalStateException. That exception is how java.util.Timer reports that it has been cancelled, which makes it a direct sign the timer is dead rather than a timing-based guess. I rename the test so its name says the scrolling stops when the screen closes.

For the error status, the offline/failing test gets a new middle step once the device is back online. It sets the promotionBaseUrl system property to the test server's base URL plus "missing/", so the request gets an error status from a live server. It waits for progressBar to be GONE and asserts that mainContainer is also GONE. That step has to come before server.stop(), because the following step needs the server down. I still need to check that the base test class resets promotionBaseUrl between tests, so the redirected URL does not leak into other cases.

Other screens get the same treatment for error statuses. InternetCheckActTest points apiBaseUrl at a missing path and expects the retry layout to appear along with "Something went wrong". Those changes probably follow the same idea of treating an empty body as a failure. I only need to keep this screen consistent with them.